When listing media for a restore, the code always runs a raw-media prediction, whether or not the caller asked for raw media. Callers that want index-based media get the wrong kind of prediction. The `rawMedia` flag should decide which kind of media lookup runs.

Right now `listMedia` sets the search paths on the `RestoreOptionsItem` and then always calls `MediaPredictionRequest.getRawMedia` with the item's from time, ref time and copy precedence, a `CvEntity` built from the item, and the owner component. The `rawMedia` parameter is passed in and never read. So a caller asking for index media still gets the raw path. `srcPaths` is used but `mediaList` is not, and that stays true after my change.

I'll branch on `rawMedia`. When it is true, the existing `getRawMedia` call stays exactly as it is. When it is false, I'll build a `RestoreBrowseRequest` from a `BrowseRequestHeaderItem` wrapping the item, set its copy id from `item.copyPrecedence` so the chosen copy carries over, and pass it to `MediaPredictionRequest.getIndexMedia`. I still need to check that `getIndexMedia` accepts that request type. I also need to check whether it needs the owner component, because the index path won't pass one along. The search paths are set before the branch, so both paths probably see them through the item.

A test should confirm two things. With `rawMedia` true, only the raw call runs. With `rawMedia` false, the index call runs with the copy id taken from `copyPrecedence`.